The user-details screen is hard to read because many local variables have meaningless names: the string picked in the department and title dialogs, the photo URIs, the compressed bitmap and its rotation angle, the parsed doctor reply, and the arrays of names built for the dialogs. The parameter of getSmallDepartment is even called bdb, the same name as a field, so it needs a comment to explain it. I want these names to say what the values hold, so the code is easier to review and maintain. Nothing the screen does should change.

Right now the message handler in this activity reads the chosen dialog entry into locals called da, data2 and data for cases 101, 102 and 103. It then scans listbdb, listsdb or listepb for an entry whose type name, sub name or professional name matches that string. The camera code builds mUri2 from FileProvider on M and up, and mUri from Uri.fromFile below that. The result handler decodes the cached file into cp, gets its rotation as di, and rotates cp into photo. The user fetch parses the reply into an ExDoctorBean called sub. Three loader callbacks each build a String[] called stone and copy it into ExProfessionaltitle, BigDepartment or SmallDepartment if that array is still empty.

None of these names describe their contents. "stone" in particular means nothing to a reader. The worst case is getSmallDepartment(String bdb). The parameter has the same name as the bdb field that holds a BigDepartmentBean, but it is really the parent department's typeid string. The Javadoc on it exists only to warn about this clash. A reader who misses that comment could easily think the field is being passed in.

So I rename each local to match what it holds. The handler strings become bigDepartmentName, smallDepartmentName and professionalName. Both camera URIs become photoUri. They sit in separate branches of the if/else, so sharing one name is fine, and it makes clear that the two branches do the same job. cp and di become compressed and degree. sub in the user fetch becomes reply, because it is the server's parsed answer. Each stone becomes names. The getSmallDepartment parameter becomes bigDepartmentId, which removes the clash with the field, so I drop the Javadoc instead of keeping a comment about a name that no longer exists.

I also update the explanatory comment in the professional-title loader so it refers to names[i] rather than stone[i]. The nearby comments about matching by name and about rotating by Utils.getBitmapDegree still read correctly with the new names, so they stay. I leave the call sites alone: callers of getSmallDepartment pass by position, and these are all locals, so nothing outside their methods refers to them. Some local beans in the callbacks still share names with fields (epb, bdb, sdb inside onSuccess). I only touch the names I listed, and the runtime behaviour of the handler, camera flow and loaders stays exactly the same.

Scoping needs care. compressed, degree and professionalName must not clash with any other name already in scope in those blocks; the compiler will not flag a local that hides a field, so I will still check. Inside the camera-result block, photo is still a separate variable from compressed. In the 103 case, the handler local must not be confused with the onSuccess(String data) parameters elsewhere. Renaming that local away from data actually makes the two easier to tell apart.

Because this is only a rename, the check is a clean compile plus a run through the affected screens. Choosing a first-level department should still fill tv_department1 and load the sub-departments. Choosing a sub-department and a title should still update the same fields as before. Taking a photo should still produce a correctly rotated upload on devices both above and below M. Reopening the screen should still show the cached areas and user data. No test should see any difference in behaviour.